In the Robolectric test harness that drives the keyboard, the input method service is never told when the editor's selection or composing region changes, which real Android always does. Any IME logic that reacts to cursor or composing updates goes unexercised, and tests can pass while the service holds a stale view of the editor. After each simulated tap or key release, the harness should report these changes as the framework would.

Today the Kb helper simulates touches by sending ACTION_DOWN and ACTION_UP and then idling the main looper. The EditText `et` changes as the service commits or composes text, but nothing calls `ime.onUpdateSelection`. On a device the framework makes that call whenever the selection or composing span moves, so the service's tracking of cursor and composing state is probably never fed in these tests.

I'll keep the last reported selection start and end, plus the composing start and end (both starting at -1, meaning no composition). After a touch I read the current values from `et` and from `BaseInputConnection.getComposingSpanStart`/`End`. I call `onUpdateSelection` with the old and new selection and the new composing range only when something differs, since Android does not repeat unchanged updates. I idle afterwards so any work the service posts runs. I call this at the end of both touch paths, after the trailing idle in one and in place of it in the other. A test should confirm that typing moves the cursor and gives exactly one callback with the right old and new values, and that a tap that changes nothing gives no callback.